The destination-confirm fragment no longer lines up with the APIs it depends on. Its map, location and utility calls use short, unclear method names that the current map and location SDKs do not expose under those names. The methods it overrides for the map page controller carry names that differ from every other confirm screen, so the fragment no longer satisfies the shared callback contract. I want it to build against the current SDKs and shared helpers, using the same names as the other confirm screens, with unchanged behaviour: same map UI settings, same homeland and overseas flags, same favorites gating.

Today the fragment talks to the map through calls like `map.T1`, `map.y1`, `map.J1` and a chain of `map.u0().x/p/q/o/v`. It also gets the location manager through `DIDILocationManager.m`. These names say nothing about what they do. The search and departure confirm screens that change alongside it move to readable names such as `setSurfaceChangeListener`, `setLocatorIsInHomeland`, `setOutsideMapEnable` and `getUiSettings()`, so the fragment would be the odd one out. I map each call to its readable equivalent by where it is used. The listener set in `onMapReady` and cleared in the destroy path becomes `setSurfaceChangeListener`. The four-argument homeland call becomes `setLocatorIsInHomeland`. The three-argument overseas call becomes `setOutsideMapEnable`. The `u0()` chain becomes `getUiSettings()` with zoom controls off, scale hidden, and, when `isFeatureEnabled()` holds, logo gravity 4 plus left and bottom margins of `getDensityPx()`.

The second problem is the controller callback. This fragment overrides `isPageDestroyed`, `isMapFeatureEnabled`, `isHomeCompanyChooseType`, `onAddressConfirmed` and `updateEndPoi`. The search activity uses yet another set of names for the same slots. The shared interface now names them `isMapPaddingFixed`, `shouldAdjustMapPadding`, `isHomeAndCompany`, `confirmPoi` and `onPoiSelected`, so I rename the overrides and leave their bodies alone. `isMapPaddingFixed` still returns `isDestroyed2()`. `shouldAdjustMapPadding` still returns `isFeatureEnabled()`. `isHomeAndCompany` still compares `mapChooseType` to "home_company_map_choose_t". The bottom-layout style choice in `onCreateView` also calls this method, so it must use the new name too. Someone still needs to read the interface declaration to confirm that each slot really gets the value the controller expects. I am keeping the behaviour here, not redefining it.

Some other helpers follow the shared code. `TransnationalUtil.isTransnational` becomes `isWgs84`, matching what the departure and search screens now call. The favorites switch becomes `PoiBaseLibApolloUtil.isFavoritesEnabled`. The status-bar height comes from `ViewUtils.getStatusBarHeight` instead of `STUtils.INSTANCE`, so the `STUtils` import goes and the `ViewUtils` one comes in. The departure fragment makes the same import swap. I could wrap the old names in local helpers instead, but that would keep a second vocabulary alive in just this file, and the rest of the confirm screens are moving too.

I need to keep a few edge cases exact. The two homeland calls write the jwReqType mapping differently, `!= 1 ? 2 : 1` in one and `== 1 ? 1 : 2` in the other. Both give 1 for 1 and 2 for anything else, and I leave both forms as they are. A null globalUserId or globalToken still becomes "". The favorites gating keeps its order: support needs both the caller flag and the remote switch, and the entrance needs support. The transnational fallback to `coordinate_type` equal to "wgs84" stays the same when there is no start POI.

Other callers of the old names still need checking. That means anything else that calls the old `TransnationalUtil` or `PoiBaseLibApolloUtil` methods, any other screen that implements the controller callback, and any other use of `STUtils.getStatusBarHeight`. The files changing alongside this one suggest most of them are covered, but I will search the project before relying on that.

A test should confirm that the fragment compiles against the interface and drives the map the same way as before. With a mocked map, that means zoom controls and scale are disabled, and the logo settings are applied only when the feature flag is on. It should check the homeland call receives 1 for jwReqType 1 and 2 for 0 or 3, with empty strings for null ids. It should check the home/company choose type picks `HomeCompanySearchCardStyle`, that `confirmPoi` results in `setResultBack` with code 1, and that favorites turn off when the remote switch is off.